In the magazine recommendation screen, when loading the next page of the recommend grid fails, a toast appears but the "load more" indicator stays on screen as if a load were still running. It should be hidden on failure. The activity should also keep a reference to the page-load task it starts, so that this task can be tracked like the activity's other work.

Right now `handleGridRecommend` handles only success properly. On success it reads rows back from the database starting at `currentRows` and relayouts `mRecommendGrid`. On failure it only calls `ToastUtil.ToastShort` with `tip_get_recommend_magazine_error`. The `m_tvLoadMore` view is left as it was, so the user sees a load-more indicator that never goes away. The fix is to set `m_tvLoadMore` to `View.GONE` in the failure branch before the toast. I'll update the method's doc comment to say this. Whether `m_tvLoadMore` is made visible again on the next scroll-triggered load still needs a look in the scroll handling. If it isn't, one failure would leave the indicator hidden for every later attempt.

Where the next page is requested, the code builds a `MagazineRecommendActivity$LoadGridRecommendTask` in each branch of the `Utils.isHoneycombOrHigher()` check and keeps no reference to it. I'll build it once, store it in `mLoadGridRecommendTask`, then call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, pageUrl)` or `execute(pageUrl)`. This removes the duplicated constructor call. It also lets other code, probably cancel-on-destroy or a check for a load already in flight, reach the running task. I need to confirm the field exists and has a compatible type. A test should make the task report failure and assert that `m_tvLoadMore` is `GONE` and the toast appears. It should also assert that a successful result still leaves the grid behavior unchanged.